Stepping through days on the main screen goes wrong around daylight-saving changes. The previous-day and next-day buttons shift the stored time by a fixed 24 hours, so on a transition night the date label can skip a day or show the same day twice. The buttons should always move exactly one calendar day, whatever the time zone does. While in this area, two smaller issues also need fixing. Database cursors opened on this screen are never closed. The info and water panels share one container, but their open flags drift out of step, so a later toggle can act on the wrong panel.

Right now lessDate and moreDate change `time` by 60*60*24*1000 milliseconds, and lessDate's comment admits this is a fixed span and not a calendar day. On the day clocks go back, local time after that addition lands an hour short of the same clock time the next day. On the day clocks go forward it lands an hour past it. The label is built with SimpleDateFormat("EE dd MMM yyyy"), so whenever `time` sits near midnight, that hour can be enough to show a date twice or skip one. I could add or subtract an hour based on the zone offset, but that only copies what Calendar already does. So I set a Calendar from `time`, add ±1 to DAY_OF_MONTH, and read the millis back. Calendar keeps the wall-clock time, rolls over month and year ends, and handles the change in offset.

The other files take the same approach: the alarm dialog moves to a Calendar.add on MINUTE rather than raw arithmetic, so minute 59 rolls into the next hour. That keeps things consistent.

Separately, the cursor `c` used in onCreate and in the loading method that walks it with moveToNext is never closed. I close each one once its use is done. In onCreate the close goes after the branch that may call startIntro. The existing comment notes that the rest of onCreate still runs after finish(), so the close still runs on that path. I should probably check whether `c` could ever be null there before closing it unconditionally.

The panels: showInfoPanelTotal and the water toggle swap layouts in the same container, but each one sets only its own flag. If you open water and then info, the container holds the info layout while waterPanelOpen is still true. The next water tap would then take its "close" branch against the wrong layout. Setting the other flag to false whenever one panel opens keeps the flags in line with the container, and I'll update the doc comment to say so.

Tests should pin down the following. Stepping forward and back across a spring and an autumn transition (say in a European zone) gives consecutive dates with no repeats. Stepping from the last day of a month, and from 31 December, rolls over correctly. Opening water and then info, then tapping water, opens water and does not close anything.